The `bind` method in `MyXjBinding` casts every `rootView.findViewById(id)` result to the type it is assigned to, whether `RelativeLayout` or `TextView`. Those casts are redundant, and the IDE and lint flag each one, which buries warnings that matter. `ActivityTwoBinding` and `AlmanacBinding` have the same pattern and need the same tidy-up. The wanted outcome is `bind` methods without the casts. Their behaviour must stay exactly as it is: the same lookups in the same order, the same null checks, and the same missing-id error.

Right now `MyXjBinding.bind` looks up ten ids in order: `rl_fk`, `rl_gy`, `rl_version_name`, `rl_xy_yh`, `rl_xy_ys`, `tv_content`, `tv_day`, `tv_daynum`, `tv_version` and `tv_youhua`. It casts each result to `RelativeLayout` or `TextView`, then throws `missingId(rootView, id)` on the first null. `findViewById` returns a type parameter bounded by `View`, so the compiler infers the target from the declared local. That makes every explicit cast redundant, and the warnings they trigger are the whole problem.

Dropping the casts is purely cosmetic at runtime. The compiler still inserts the checked cast, so a view of the wrong type under one of these ids still fails with `ClassCastException` before the null check runs. The comment in `ActivityTwoBinding` says this for `slitherFinishLayout`, and it stays true there. Null results still reach the existing checks, and lookup order is untouched, so only the first missing id is reported. I'm not changing the throw-based flow in this file, and I'm not changing the labelled `break missingId` blocks in the other two.

One thing I still need to confirm is that the compile SDK is new enough for the generic `findViewById` signature. If it isn't, these lines won't compile without the casts. `ActivityTwoBinding` and `AlmanacBinding` get the same edit so the pattern is consistent across the bindings.

A test should inflate the real layout, call `bind`, and check that each field is the expected view. It should also check that a layout missing one id fails with the missing-id error for that specific id, and that a mismatched view type still throws `ClassCastException`.